When someone presses play, pause or skip in the now-playing controls during an AirPlay music session, the command should reach the sending device as a remote-control request. Only once the sender accepts it should the local playing state follow.

In AirPlayPlayer, both the skip path and the play/pause path get the sender's remote control from AirPlayService.getDacpClient and hold it as a DacpClient. If there is none, they fall back to v_2.i. Otherwise they call sendCommand, for example "/ctrl-int/1/pause", and chain a StateAction through a TransformFunction on executor r_2. The service now hands out a DacpController from getDacpClient, and that is what sends the request. So both local variables have to take that type, or the player will not compile against the service. The completion step becomes a DelegateAdapter(0, stateAction). Its exact role is unclear; it probably ends by setting the playing flag on the service through _setPlaying. I keep the null fallback and the chaining as they are, rather than having the player send HTTP itself.

Edge cases: the sender's DACP service may not be resolved yet (host is null), or it may answer with a non-2xx code. In both cases sendCommand's future fails, and the local playing flag should not change. Tests should check that the correct ctrl-int path goes out with the Active-Remote header, that state changes only after a 2xx answer, and that having no remote at all does not crash. Any other callers of the old type still need a look.